When a user finishes a pomodoro and there is no stored badge progress record yet, which is the normal state on a fresh install, the badge update does nothing. No counter moves, "First Done" is never tried, no weekday badge is awarded, and nothing is saved. The pomodoro path should start a fresh progress record in that case, the same way the other badge update path already does, so first-time users earn their badges. The function should also build against the current DAO, model, date and locale helpers, and the callback's rule codes need defined values.

Today `takeWhileBadgeUpdate` casts `dbManager` to `DbBadgeDao` and takes its dispatcher from `executionThread.dispatcher`. It then fetches the progress record with `dao.getUpdateModel() ?: return`. Every counter and flag change hangs off that one `dbBadgeUpdateModel`. So when the record is missing, the function exits before `updateDataAsDate()`, before the day and weekday checks, before the "First Done" check, and before the final save. A user who has never had a record therefore never gets one from this path and never earns a pomodoro badge here.

The fix I want is to fall back to a new `DbBadgeUpdateModel()` instead of returning. The comment on `BadgeUpdateCoroutine` describes that as the behaviour of the other update path, so the two paths will agree. I could keep the early return and rely on some other place to create the record. But that leaves the first pomodoro uncounted, and "First Done" is exactly the badge that matters on first use. A fresh model runs through the same logic. `updateDataAsDate()` resets it for the day. The day check sees no stored completion time, since null or -1 means no completed day yet. The weekday flags all start false, and the `isCompleteFirstPomodoro` branch runs. The final save then persists the new record. I still need to confirm that the DAO's save method inserts when no record exists, rather than only updating an existing row.

The function also has to line up with the API used elsewhere. `BadgeUpdateAction2` reads `context.dbManager` without a cast and calls `getBadge`, so I drop the `DbBadgeDao` cast and save through `updateBadge`. That file checks dates with `DateChecks.isToday`, so the same-day guard uses that instead of `isSameDay`. The reminder binding gets its locale from `LocaleHelper.getLocale(0)`, so the weekday calendar uses that instead of `LocaleManager.getDefaultLocale(0)`, still falling back to `Locale.getDefault()`. The model's Kotlin properties are named `isCompletePomodoroMonday` through `isCompletePomodoroSunday` and `isCompleteFirstPomodoro`, so the flag reads and writes use those names. For the background dispatcher I use `Dispatchers.IO` directly rather than going through `executionThread`. That makes the dispatcher harder to swap in tests, and I accept that trade for now.

`BadgeTask` passes an Int that names the awarding rule, so I define its values next to the typealias. They are 0 for a single completed day, 1 for consecutive days, 2 for the weekday badge and 3 for the first pomodoro. Callers that compare against these codes probably need a check to make sure they use the same numbers.

A few edge cases stay as they are and need to keep working with a fresh record. A completion already dated today must not add a second day. The day title is cleared before the weekday check, so a leftover title cannot award a weekday badge. Each weekday flag is set only once. The first-pomodoro flag is set even when the "First Done" badge row is missing, so that badge is tried only once. With a new record, the first call on any weekday will set that day's flag and award it, which is the intended first-time behaviour.

Tests should cover the missing-record case first. With `getUpdateModel()` returning null and a "First Done" row present, "First Done" should be awarded, and a record with `isCompleteFirstPomodoro` true should be saved through `updateBadge`. With no "First Done" row, the flag should still end up true. A second completion on the same day must not add a day. A second completion on the same weekday must not award that weekday again. The rule codes handed to `BadgeTask` should match the four values above.